The copy handlers in the simultaneous-interpretation screens pass a bare 0 as the duration to Toast.makeText when showing the "text copied" message. The literal hides its meaning and invites lint warnings. These calls should use the framework's named duration constant so the intent is clear and consistent across the simultaneous-translation screens. How the toast behaves should not change.

In ActivitySimulInterpretBinding, both copy handlers do the same thing. One copies captionView and the other copies nameView. Each logs a tracker click, puts the text on the clipboard through clipboardManager, shows a toast with a literal 0 as the duration, and then calls recordLimitUsage when isCountLimited is set. The 0 equals Toast.LENGTH_SHORT, so the current behaviour is already a short toast. The problem is only that the number has no meaning on its own, and Android lint flags raw ints passed to the @Duration parameter.

The fix is to swap the 0 for Toast.LENGTH_SHORT. Using LENGTH_LONG would change what the user sees, which nobody asked for. Pulling the toast into a shared helper would be a bigger refactor than this cleanup needs. The clipboard write, the tracker call and the limit-usage branch stay as they are. SimulTransBinding has the same pattern, both in the copy toasts and in the "recording in progress" toast, so it should get the same treatment. Other places probably use a literal duration too and are worth a search. There is no behaviour change for a test to check. A lint pass with no duration warnings is the useful confirmation.